The teacher profile screen (PersonalInfoOfTeacherAct) calls its image loader through unclear short names such as d_2.a().a(...), com.b.a.c.e.c and com.b.a.c.a_2.b, and its sex and blood-type pickers use OnItemPickListener. Sibling screens are moving to the readable Universal Image Loader API and the shared selection listener, so this screen should follow suit and keep compiling with them. Its presenter type should also be stated where the activity is declared. Behaviour must not change: avatars load and refresh as before, stale avatar caches are cleared on update, and the pickers only act on real changes.

PersonalInfoOfTeacherAct loads the avatar with d_2.a().a(url, ivHead, options) when the account detail arrives. When a new avatar URL comes in, it first calls com.b.a.c.e.c(url, d_2.a().c()) and com.b.a.c.a_2.b(url, d_2.a().f()), which the comment says clear the old head image from the memory and disk caches, and then it displays the URL. The sex and blood-type editors build an anonymous OnItemPickListener with onItemPicked(int). The class extends a raw BaseAppMVPActivity, and injectDependencies returns a plain ViewContract.Presenter.

The problem is that none of these names say what they do, and the neighbouring screens (YouErPersonalInfoAct, NewsDetailAct, AvatarUploadPresenter) are switching the same calls to ImageLoader.getInstance().displayImage, MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. YouErPersonalInfoAct also switches its picker to com.elbevik.android.common.listener.OnSelectListener. If this screen keeps the old names it drifts away from the rest of the project and probably stops building once the other callers are moved over. So I map each call across one for one. d_2.a() becomes ImageLoader.getInstance(). The three-argument a(...) becomes displayImage. c() and f() become getMemoryCache() and getDiskCache(), passed to the memory and disk removeFromCache helpers in the same order as before. OnItemPickListener.onItemPicked becomes OnSelectListener.onSelect, with the bodies unchanged.

I also want the activity to declare BaseAppMVPActivity<ProfilePresenter2> and have injectDependencies return ProfilePresenter2, as NewsDetailAct now does with its own presenter. That puts the presenter type where the class is declared. I'll leave the existing ((ProfilePresenter2) getPresenter()) casts in place. They become redundant but still work, and removing them in every method would make this change much bigger than it needs to be.

The edge cases I care about are the existing guards. An empty URL must still skip the cache clearing, the display, and the stored-avatar update. Cache clearing must still come before displayImage, or the stale bitmap would be shown again. The sex picker must still do nothing when the chosen value equals the current sex. The blood-type picker must still treat a picked type as a change when bloodType is empty or different. The title logic ("个人档案" when the real name is empty) and the birthday trimming are not touched. The other places that create these listeners or call the pickers may still need a look, to confirm they accept OnSelectListener.

A test should confirm three things. Receiving a non-empty avatar URL removes that URL from both ImageLoader caches and then displays it in ivHead. An empty URL leaves the caches and ivHead alone. Choosing the current sex or blood type fires no update, while choosing a different one does.